In the chat screen, a message sent before the activity's connection to the websocket service has finished binding crashes on a null service reference. Such early sends should be kept and delivered once the service is available, so nothing the user types is lost.

Right now the send path in ChatDTCActivity ends by calling socketService.sendMessage(messageInfo) with no check. socketService is only assigned in onServiceConnected, from the LocalBinder. Any send that runs before the bind completes dereferences null. The existing comment already admits this. I could just return early when the service is null, but that silently drops the user's message. Instead I'll keep early messages in a list on the activity. When onServiceConnected runs, it sends each one in order and then clears the list.

This runs in the service-connection callback, which is probably on the main thread like the click handler that sends, so a plain ArrayList should be fine. Still, that needs a check. Messages queued but never delivered, for example when the activity is destroyed before the bind completes, are simply lost, which is no worse than today. The disconnect callback may also need a look: if it doesn't null out socketService, sends after a disconnect still go to a dead service. A test should send before binding and assert there is no crash and that the message goes out exactly once, in order, after connection.